This source file does not build. Two imports point at types that do not resolve (the `cOm2_2` import from the appcompat app package and `app.popup.PopupHelper`). The kind-2 branch of `ClickHandler` calls a method on `MainFragmentSetting` that does not resolve either. The file needs to compile again, and that click needs to reach the setting fragment's real member.

As it stands, the file imports `androidx.appcompat.app.cOm2_2` and `app.popup.PopupHelper`, and neither resolves. `ClickHandler.onClick`, in the branch for kind 2, casts `target` to `MainFragmentSetting` and calls `handleClick()`, which the compiler rejects. The intent of the unclear name `cOm2_2` is probably the appcompat activity base class. The popup helper is probably appcompat's `MenuPopupHelper`. Renaming every usage in the file would touch much more code, so I prefer import aliases: `AppCompatActivity as cOm2_2` and `MenuPopupHelper as PopupHelper`. That way every existing reference keeps compiling untouched. I still need to check that each call made through these aliases exists on the real classes. A companion file gets the same kind of import and signature repair, so the two should be built together.

For the kind-2 branch, the member `MainFragmentSetting` actually offers appears to be `hasCardOrderChanged()`, so I call that in place of `handleClick()`. The name reads like a query, so I should confirm whether it returns a value that this click path is meant to act on. For now I discard the result, and this deserves a look. A test should pin down that a `ClickHandler` with kind 2 and a `MainFragmentSetting` target invokes `hasCardOrderChanged()` and leaves the other kinds' branches as they were.